StatLogger stops compiling once SdkConfig keeps the game's data in gameInfo and no longer has a gameParams field. Its config file path must again put each game's files under a directory named by that game's id, using the game info the game now passes in, so stat logging keeps working.

StatLogger builds its config file path from the external storage root, sdkDirName, the game id and configFileName. It reads the game id from SdkConfig.gameParams.getGameId(). SdkConfig now exposes the game's data as gameInfo, a GameInfo that the game sets after init(Context). It has no gameParams field, so this line no longer compiles. The fix is to read SdkConfig.gameInfo.getGameId() instead. That keeps the same per-game directory layout, and reading SdkConfig.gameInfo.getGameId() is what QqHistory, AuthLoginRecord and PrivateDb also do. I don't add a null check. Before, a missing gameParams would have thrown, so a missing gameInfo throwing the same way keeps the behaviour as it was. I also import SdkLog.UploadCallback, probably for the upload path elsewhere in this class.

A test can build on SdkTestCase, which sets gameInfo with GAME_ID 123 and mounts external storage. It should check that the returned path contains sdkDirName, then 123 as its own segment, then configFileName, all under the sdcard directory.